The rate-me tests cover the same setup twice. One test checks the timer's day, launch-count and opt-out rules by calling the timer directly. Another runs the real "Rate Us" entry point but never checks opt-out. So nothing proves that a user who opted out is actually spared the dialog. I want a single test that runs the user-facing flow and checks all of these rules: enough days, enough launches, opt-out respected, and no more prompts once rated.

Today `timerNeedsDaysLaunchesAndNoOptOut` calls `RateMeDialogTimer.onStart` for launches 2 through 6 and then asks `shouldShowRateDialog` with thresholds 3 and 6. It expects false first, then true once `first_launch` is backdated three days. It expects false when 7 launches are required, and false after `setOptOut(context, true)`. `rateUsWaitsForTheTimerAndStopsOnceRated` repeats the same launch loop and backdating, but it goes through `CalledClass.RateUs` and `dialog()`. The launch and day rules are checked twice, while opt-out is only checked against the timer's predicate. It is never checked against the code that decides whether the dialog really appears. I fold both into one test, `rateUsWaitsForDaysLaunchesAndNoOptOutAndStopsOnceRated`, and drive opt-out through `RateUs` itself.

After backdating, I still assert that `shouldShowRateDialog(activity, 3, 7)` is false, because that pins the launch-count bound, which the dialog path probably can't vary. Then I set opt-out, call `RateUs`, and expect `dialog()` to be null. Next I clear opt-out and call `RateUs` again, and the existing steps take over: the dialog appears, a 5-star rating is set, and the "stops once rated" checks follow. The dialog appearing at that point replaces the old direct "true" assertion for thresholds 3 and 6. One thing to watch is that the opted-out call must leave no dialog behind. If it did, the later `dialog()` lookup could pick up the wrong instance. Resetting opt-out to false before continuing also keeps the rest of the test's assumptions intact. No production code changes.